The job service's two callbacks, onStartJob and onStopJob, are wordier than they need to be. Each one stores the job extras in a temporary variable before copying them into a Bundle, and stores the notification service in a local before its single call. This makes a small class harder to read. Tidy both methods so each states its intent directly. Behaviour must not change: the same notifications go out with the same messages.

Right now onStartJob and onStopJob each read jobParameters.getExtras() into a PersistableBundle local called pb and wrap it with new Bundle(pb). Each then creates a NotificacaoAcompanharService in a local and calls notificar once. onStartJob passes "Mensagem acompanhar" and onStopJob passes "O Job parou!". Both locals are used exactly once, so they add nothing. I'll pass getExtras() straight into the Bundle constructor and call notificar on a freshly created service inline. The messages, the order of calls, and the return values with their comments stay as they are. Once pb is gone, nothing in the file names PersistableBundle anymore, so that import goes too.

I'm keeping the bundle local because inlining it as well would make the notificar call long and hard to scan. I also considered pulling the shared body into a helper that takes the message. With only two short call sites, that felt like more structure than it's worth. The result should be purely a refactor, and nothing else needs to change. A test, if one exists, should confirm that each callback still calls notificar with the job's extras and the right message.